The flight-info screen and the VNA date screen each use a different in-house calendar widget, from lib.app.sdk.core and lib.wallet.sdk.full, with different listener contracts. We want both screens to use the same horizontal calendar from devs.mulham.horizontalcalendar, so that date picks on either screen behave the same way. Picking a date should still check it against the other leg, save it and start a new flight search. Tapping departure or arrival should still reselect the stored date without starting a search.

Today DateSelectListener extends CalendarDateListener and gets picks through onDateSet. It holds a CalendarView that the activity builds with fields set directly on the builder: minDate, maxDate, selectedDate and visibleWeeks = 6. The listener is then attached by assigning selectionListener. The departure and arrival click listeners reach into calendarView.selectionListener and setDate. I'm moving all of this to HorizontalCalendar. That means the base class becomes HorizontalCalendarListener and the callback becomes onDateSelected with the same (Calendar, int) arguments. The body that formats and stores the date stays as it is.

The other call sites need the same swap. The activity builds the calendar with range, defaultSelectedDate and datesNumberOnScreen(6), then attaches the listener with setCalendarListener. The reselect paths use setCalendarListener(null) or EmptyDateSelectListener around selectDate(dateTime, true). EmptyDateSelectListener and VnaDateSelectListener change base class too. Whether passing null to setCalendarListener is accepted, and whether selectDate fires the callback synchronously, still need a look. The temporary listener swap only works if the callback fires synchronously. A test should pin down that a user pick still starts FlightInfoTask for numberBooking 1 and 2, and that a programmatic reselect starts none.